The public showVideoAd on the player activity runs its work directly on whatever thread calls it, while the thread-safe way to get the same result has a different name. Callers can easily pick the wrong one. The public way to show a video ad should always be safe to call from any thread.

Right now BasePlayerActivity has two public entry points. showVideoAd does the real work inline: it returns early if videoAd is already set, and per its comment ads only appear on wifi, while ads are enabled, and one at a time. postVideoAd posts showVideoAdTask to the handler when the handler is not null. PlaybackController calls postVideoAd in several places: after prepare, in the pay-info callback, when a trial resets, and in the message case 2. Any caller that picks the obvious name may touch the ad views off the main thread, and the one-at-a-time check on videoAd is probably racy there as well.

I will make the inline version private under a new internal name and have the Runnable call it. Then I will give the posting method the public name showVideoAd, so the natural call is the safe one. Every postVideoAd call in PlaybackController moves to showVideoAd. Other subclasses or callers still need a look. A test should pin down two things. A call from a background thread should run the ad logic only on the handler's thread. If the handler is null, the call should do nothing.